On the unpublished scheduled match screen, the fixture list does not show the result of several edit actions until the screen is reopened. Deleting a match also crashes the app when the server answers with an error status. The list should update at once, and delete errors should not crash.

Three listener callbacks on this screen go through their data in a loop with some conditional work, then return without telling the list to redraw. So whatever they change stays invisible until something else refreshes the adapter. The class already has refreshAdapter(), so I'll call it once at the end of each of those three callbacks, after the loop, instead of copying notifyDataSetChanged calls into each branch. That also covers the case where no branch matches, where a refresh does no harm. I still need to check that refreshAdapter is safe to call at those points and does not trigger another network call.

In the delete call's onResponse, response.body() is null for an error HTTP status, so the Log.d call throws before the toast appears. I'll log the body's message when a body exists, and response.message() otherwise. The rest of the flow stays as it is: it still sets isUpdated, shows "Match deleted" and notifies fixtureAdapter, even on an error status. A test should return an error status with no body and check that nothing crashes. It should also check that the list refreshes after each of the three actions.